The JPA entity classes in this codebase indent their members with tabs, while the rest of the project's Java sources use four spaces. Project is one of these classes, and Specimen, Coverslips, DifLogProductAccess, Detectors and others share the problem. The mix shows up as ragged alignment in editors and review tools that render tabs at other widths, and it makes later diffs noisier than they should be. Please bring these entity classes in line with the four-space convention so the codebase reads consistently. This is formatting only: mappings, fields and methods must behave exactly as they do now.

Inside the Project class body, the fields are indented with a single tab. That covers projectId, projectName, projectDesc, portalScreenname, the publicationSetId many-to-one join on publication_set_id, the experimentCollection one-to-many mapped by projectId, and serialVersionUID, all with their annotations. The getters and setters use one tab, and their bodies use two. The declarations themselves are fine. The problem is whitespace that disagrees with the four-space style, and the same pattern of tab-indented fields and accessors appears in the other entity classes.

My plan is to replace each leading tab with four spaces, so one tab becomes four spaces and two tabs become eight. Every token, annotation, ordering and blank line stays as it is. I could have run a full formatter over the files, but it might also reorder imports, rewrap annotations or change brace placement. That would mix real edits into what should be a purely mechanical cleanup and make review harder, so a straight tab-to-space substitution is better. I also want to avoid opportunistic fixes. Project has no accessor for publicationSetId and no setter for experimentCollection, and I'll leave both alone. Adding them would be a behavioural change and doesn't belong in a whitespace pass.

The same treatment goes to the sibling entities: Specimen, Coverslips, DifLogProductAccess, Detectors, Treatments, Instrument, SubjectGroup, CroppedReconstructions, ConfocalImagesDone and Devices. Other entity classes probably need it too, so I'll sweep the package for any remaining leading tabs. There is nothing to unit-test for behaviour here. The checks I care about are that the project compiles, that the existing persistence tests still pass, and that a whitespace-insensitive comparison of each file shows no changes. If the build has a style checker, it should confirm that no tab characters remain.